In WeeklyEarningsRepository, the error and success callbacks of the earnings request copy analyticsManager into a redundant local variable named analyticsManager2 before using it. This adds noise and makes the callbacks harder to read. Clean them up without changing which analytics events are sent or what they contain.

Both anonymous consumers, doOnError and doOnSuccess, assign the captured analyticsManager field or variable to a local BaseAnalyticsEvents named analyticsManager2 and then call everything through that alias. The alias adds nothing. It holds the same reference, and nothing in these callbacks reassigns it. It only hides what the code does. I'll have both callbacks call sendEvent, buildErrorEvent2 and buildEvent2 directly on analyticsManager. The extra assignment has no purpose, so keeping it is worse than removing it.

Behavior must stay exactly the same. The error event still uses "earnings" and "Error on getting earnings data". The success event is still built from "earnings" and "result", gets the listSize param from earnings.size(), and is then sent. Since BaseAnalyticsEvents may no longer be referenced, I should check whether its import becomes unused. A test can mock analyticsManager and verify one sendEvent on error and one on success, with listSize matching the list size.